The section dividers in MainScreenJobsTest carry job numbers such as "job 1: the drawer", "job 2: back" and "job 7: the question to the nurse". The numbers no longer mean anything to a reader, and "job 7" also appears in the push tests for the log. The dividers should just name their topic. One helper's doc comment is also on the wrong method and should move to the one it describes.

The dividers in this test class number their sections, as in "job 1: the drawer", "job 2: back" and "job 7: the question to the nurse". The numbers follow some outside list that the file doesn't explain, and they clash across files: PushJobsTest also has a "job 7", for the log. I'm removing the numbers here and in the push tests, along with the "Issue 11:" prefix in that class's doc comment, so each divider just names what its tests cover. The topic names are the useful part, so I'm keeping them rather than renumbering, which would break again the next time sections move.

While I'm in the file there's a stacked doc comment to fix. Just above backClosesTheDrawerThenTheWebPageOver sit two Javadoc blocks. The first, "Home's vaccination tab, past the disclaimer, and its first vaccination's card screen.", describes openVaccination, not the back helper. Javadoc attaches only the comment nearest the method, so the first one is orphaned. I'm moving it onto openVaccination, which currently has none, and leaving the back helper with only its own comment. None of this changes behaviour: the test bodies and helper code stay as they are, so the existing tests should simply keep passing and no new test is needed.